When loading evaluations on the PingJiaActivity screen fails with an exception, the failure is swallowed and the screen just stays blank. Users get no sign that anything went wrong. The screen should report the error in that case, while a successful but empty result stays silent.

The background thread fetches the evaluation JSON, parses it into CarPingJia with gson, and posts a message to the handler only when status is "1" and the data list is non-empty. Every other path sends nothing. That includes the catch block, which only prints the stack trace. A network or parse failure therefore looks the same as "no evaluations". I'll have the catch block send handler.sendEmptyMessage(-1). I'll also update the comment above the status check so it says an exception now shows the error.

The handler still needs a look to confirm it handles what = -1 and shows an error, probably a toast. If it doesn't, I need to add that branch. The non-"1" status and empty-list cases should keep sending nothing. A test should pin down that a thrown exception produces exactly one -1 message and that an empty data list produces none.